The mobile discovery client and the stream client hard-code protocol details as literals: the discovery request and reply tags, the discovery and stream ports, the default cloud base URL, and the numeric packet types. The TV side depends on the same values, so a mismatch between the two apps would quietly break discovery or streaming, and magic numbers such as 4 or 9455 don't say what they mean. I want these values to come from the one shared protocol definition the apps already use for packet framing, so both ends agree by construction and the code reads by name.

Right now TvDiscoveryClient writes several things inline. It sends the string "CALVOVEX_DISCOVER_V1" to port 9456 on every broadcast address it collects. It accepts only replies whose first field is "CALVOVEX_TV_V1". When the port field is missing or not a number it falls back to 9455, and the cloud lookup uses 9455 as the default for tvPort. The cloud base URL default is also a literal. In KageStreamClient the connect port defaults to 9455, and packets are enqueued with bare types: 1 for video config, 2 for frames, 3 for audio, 4 for control JSON, and 7 onward for OTA. The reader also compares pkt.type.toInt() against 4.

KageProtocol in the shared module already does readPacket, so the protocol's natural home exists. I'll put named constants there and have both clients refer to them: DISCOVERY_REQUEST, DISCOVERY_REPLY_PREFIX, DISCOVERY_PORT, STREAM_PORT, DEFAULT_CLOUD_URL, and the TYPE_* values. I considered keeping private constants inside each client, but that would still leave the TV app holding its own copy of each value, and keeping those copies in step is the whole problem.

The constants have to hold exactly the current values, or older TVs stop answering. That means the same request and reply strings, 9456 and 9455, the same URL, and the same type numbers. Behaviour should not change at all. One thing needs care. The reader now compares pkt.type directly with TYPE_CONTROL_JSON instead of calling toInt(). pkt.type is probably a Byte, so the constant has to have the same type or the comparison won't compile. The TYPE_* constants should probably all match whatever type enqueue takes. The comment describing the reply format still spells out the literal tag, and that is fine as documentation. The TV-side server and any other users of these literals probably need the same treatment, and I should check them.

For tests, I'd pin down each constant's value: the discovery request and reply strings, the two ports, and the type numbers, including the OTA start, chunk and end values. That way an accidental edit shows up as a protocol break. A reply like "CALVOVEX_TV_V1|ip|abc|pin" should still parse with the stream port as fallback. A reply with any other prefix should still be skipped.